In the student assignment report list, two things go wrong while scrolling. First, each row that lacks the teacher's link or the student's link pops a toast ("GUru belum unggah tautan" or "Siswa belum unggah tautan") every time it is bound, so scrolling back and forth floods the screen with repeated messages. Second, rows sometimes show an upload date, score or score note that belongs to a different assignment when that item has no such value. Each notice should appear at most once per list, and a row without a value should show blank fields.

In the view holder's bind logic, the upload date, score and score note are written to `tvUploadDate`, `tvScore` and `tvScoreNote` only when the item's value is non-null. There is no else branch. RecyclerView reuses holders, so a recycled view that showed a score for one assignment keeps that text when it is bound to an item with a null score. The same applies to the date and the "Catatan : " note. The fix is to clear each TextView to an empty string in the null case, so every bind fully sets these three fields. The card color and button state are already set on both branches in the visible code.

The toasts have a similar cause: they run inside bind. When `btn_view_tugas` or `btn_lihat_upload` is disabled and turned brown because a link is missing, a Toast fires unconditionally. Binding happens whenever a row scrolls into view, so the message repeats over and over. Moving the toast out of bind would mean the fragment has to inspect the data list for missing links. That touches other code and splits the rule from where the button state is decided. A simpler approach keeps it in the adapter. I'll add two boolean fields, `guruToastShown` and `siswaToastShown`, and show each toast only the first time its condition is met. The flags are separate so that a missing teacher link doesn't suppress the student-link notice.

A few edge cases matter. The flags are per adapter instance, so if the fragment reuses the same adapter and swaps in new data, the notice won't show again for the new list. That is acceptable for "once per list" only if a new list means a new adapter, and how the data is refreshed probably still needs a look. The flags are written from bind on the main thread, so there is no concurrency concern. The button disabling and brown background still happen on every bind, and that must stay, because recycled views need it.

A test should bind an item with both links missing several times and confirm each toast message appears exactly once. It should also bind an item that has a score, date and note, then rebind the same holder to an item with nulls, and assert that all three TextViews are empty.